The feedback screen's coroutines talk to the feedback view model through loose, inconsistent calls. They implement a raw Function2, and they reach into the view model's internal uiState flow with casts. I want them to use the view model's intended event and state accessors with proper generic typing, so the screen keeps working when the view model's internals change.

Right now StatusBarColorCoroutine implements a raw Function2. It also pushes the dark-status-bar flag to the view model by calling dispatch with a BooleanValue, and then sets the window status bar colour. Its sibling FeedbackSendCoroutine reads uiState.flow directly and casts it to MutableStateFlow to get the checked tags. The view model's API is probably being tightened so that events go through onEvent and state is exposed through getUiStateFlow. That means the dispatch name and the direct field access need to go. I'll parameterise both coroutines as Function2<Object, Object, Object> and switch the call to onEvent with the same BooleanValue payload.

The status bar colour logic does not change. Other callers of dispatch or uiState.flow probably still need a look. A test should check two things. Toggling the status bar state should still deliver a BooleanValue event carrying the right flag. The status bar should still turn white when darkStatusBar is true.